The request helpers and flags shared by the list screens (stocks, funds, forex and others) have misleading names. The helper that starts a network request and the one that stops it are named as if they opened and closed a detail view. The helper that allocates a fresh request record sounds like it opens a panel. The flag for "automatic refresh in progress" has an opaque name. Readers misread the key handlers as a result. I want these renamed everywhere so each name says what it does. Behaviour must not change at all.

Today `BaseListScreen.showDetail(byte)` sets `handleState` to true and constructs a new `RequestThread` for the given stage. `closeDetail()` sets the thread's `running` flag to false, drops the thread, and clears both `handleState` and `dwMode`. `openInfoPanel()` only assigns a new `StockRecord` to `stockRecord`. None of this involves a detail view or a panel. In this screen, `dwMode` is set to true only when `mainScreen.canRunEvening(requestThread, 12)` fires `requestQuote()`, which makes it an "automatic refresh is running" marker. The names come from a guess about the UI rather than from the behaviour. That is why the Back-key branches in states 4 and 7 are hard to follow. There, "Back during an automatic refresh" means `dwMode`, and "Back while waiting" means `handleState`.

I'm going with `createRequest(byte stage)`, `endRequest()`, `createStockRecord()`, `requestPending` and `autoRefreshing`. Each describes what the member does or records. The request pattern at every call site then reads in order: show loading, create the request, set `RequestThread.url`, create the record, fill it, hand it to `requestThread.request`, and null out `stockRecord`. I also update the javadoc on the base class and on `handleBack()` so it talks about requests, not detail views.

I considered folding `createRequest` and `createStockRecord` into one call, since they always appear together. I'm not doing that. The URL is assigned between them, and some subclasses do more work after them, such as `FundScreen.requestDetail` calling `refreshLists()` before filling the record. Merging them would be a behaviour-adjacent refactor. This change should be a pure rename that anyone can review mechanically. For the same reason I keep the fields public and accessed directly. I don't wrap them in accessors.

The renamed members are used by every subclass of `BaseListScreen`. That covers this stock search screen, `FundScreen`, `ForexPage` and probably other screens too. All of them have to change together. The compiler will catch any missed reference to the old method or field names, which is the main safety net. I still need to check every subclass, in case it declares its own field with one of the old names and so hides the base one. A shadowing field would compile and quietly split state. Comments in the subclasses that still speak of a "detail view" being open deserve a look as well. An example is the note on key 1 in `ForexPage.handleEvent`. Leaving them would keep the old misunderstanding alive next to the new names.

The edge cases are all about preserving semantics exactly. `endRequest()` must keep clearing both flags, because the Back handling in state 7 depends on `autoRefreshing` dropping when the request ends. The early return for key 1 while a request is pending must stay. `handleBack()` must still test `requestThread != null`, not the flag. The flag and the thread can differ when a request is dropped elsewhere, so switching the test would change when Back is consumed.

A test should pin down that `createRequest` leaves `requestPending` true and `requestThread` non-null. It should check that `endRequest` marks the old thread as not running, nulls the thread, and clears both `requestPending` and `autoRefreshing`. It should confirm that `handleBack` returns true and stops the request only when a thread exists. At the screen level, it's worth checking the state 4 paths. Back during an automatic refresh only ends the refresh. Back while a request is pending also moves the main screen to state 2. Back with nothing pending opens the sort menu.